The post-entrance popup in the topic detail screen gets its entrance widths aligned through an opaque `DispatchRunnable(this, 18)`. The numeric kind says nothing about what runs. A reader should be able to see directly what is posted after layout, so that it can be maintained safely.

In `TopicDetailActivity`, the popup shown from the anchor view posts `DispatchRunnable(this, 18)` on `handler` before computing its position. The number 18 is the only clue to what runs, and it is unclear without opening the dispatcher. The same pattern shows up in the forum detail screen, the home fragment, the splash click handler and the ad float close button. The popup class is getting a named `alignEntranceWidths()` that widens every entrance to the widest one. I'll replace the dispatch with a lambda, `handler.post { alignEntranceWidths() }`, and drop the `DispatchRunnable` import.

The posting must stay deferred. Widths are only known after layout, so calling `alignEntranceWidths()` inline would read widths that are probably still zero. I keep the same `handler`, and the x/y calculation after it stays unchanged. Other callers migrate together. Whether `DispatchRunnable` can then be deleted still needs a look. A test should check that after the popup is laid out, all six entrance constraints and `entranceWidth` equal the maximum entrance width.